The shift-swap response adapters wrap their nested-object adapters through an opaque helper, `d_2.d(..., false, 1, null)`, and call it with cryptic `.a(...)`/`.b(...)` methods. It is hard to tell from the call what the wrapping does or whether reading and writing share one shape. I want these adapters to use Apollo's own, clearly named object-adapter API for both directions, so the code is readable and maintainable. Serialization behaviour and the resulting JSON must not change.

ShiftSwapsDataAdapter reads one field. While `selectName(FIELD_NAMES)` returns 0, it parses the nested ShiftSwaps object by wrapping NodesShiftsAdapter.INSTANCE with `d_2.d(..., false, 1, null)` and calling `.a(jsonReader, customScalarAdapters)`. On write it emits the name "shiftSwaps" and calls `.b(...)` on the same wrapper. The comment already says both directions share one shape. Nothing in the call site tells a reader what `d_2.d` builds, what the `1, null` arguments mean, or which of `a` and `b` reads and which writes.

I will build the wrapper directly as Apollo's ObjectAdapter around NodesShiftsAdapter.INSTANCE. I pass the same `false` flag, since that is the one meaningful argument, and call `fromJson` on read and `toJson` on write. The trailing `1, null` pair probably only fills in defaults, so I drop it. That inference still needs a check: if the helper changes the meaning of `false`, the behaviour would drift. I will also reword the comment to name ObjectAdapter and drop the `k2.d_2` import.

I am keeping the loop and null handling as they are. If the key never appears, shiftSwaps stays null, and a repeated key keeps the last object read. The same substitution applies to the sibling query adapters. Where a field was wrapped in `d_2.b`, it becomes NullableAdapter around ObjectAdapter, so the nullable fields keep their extra wrap. A test should round-trip a Data value through write and then read and compare the results. It should also check that the written JSON matches what the old wrapper produced.